The Yahoo ad-search code uses unclear numbered names. "waitThread2" in MainSearchThread and "ppcResultModel2" in SearchAdYahooResultThread give no hint that one is the ad-search worker and the other is the smartphone (MB) result model. Rename them so the names say what they hold, with no change in behavior. This makes the PC and MB handling easier to follow and maintain.

In MainSearchThread, two loops walk searchAdYahooThreadArray. The stop routine calls stopMe() on each SearchAdYahooResultThread. The wait routine calls join() on each one. Both loops keep the current thread in a local named waitThread2. The "2" only means it is the second wait variable, after the one for the other thread array, so I am renaming it waitAdThread in both places. Each one is method-local, so nothing outside these loops is affected. The null checks, the join/InterruptedException handling and the stopMe call stay the same.

The same confusion exists in SearchAdYahooResultThread. There ppcResultModel2 is the MB model and getPPCResultModel2() is its getter on AdYahooResultPanel. I am renaming them to ppcMbResultModel and getPPCMbResultModel. I am also renaming the constructor parameter from ppcResultPanel to adYahooResultPanel to match the field it sets. The getter is on the panel, so the panel class and any other callers of the old getter name probably need updating too. I'll search the project for them. This is a pure rename with no logic change. Compiling cleanly and getting the same PC/MB counts and CSV output as before is enough to verify it.